In the devices list, site header rows and devices share one list, and the swipe-to-delete code does not explain why header rows must never be swipeable. The delete handler also repeats a type check. The rule should be documented, and deleting must still be limited to the user's own devices.

`mAvailableDevices` holds both site header rows and `UltraBleDevice` entries, and the swipe callback indexes it with `bindingAdapterPosition`. The swipe-enable check uses a safe cast, `as? UltraBleDevice`. For a header row that cast gives null, so the owner comparison with `mViewModel.getUsername()` is unequal and the check returns 0, which disables swiping for that row. A plain cast there would throw when a header was swiped, so I'll note that next to the line to stop anyone "simplifying" it back. Because of that gate, `onSwiped` should only ever see device rows. I'll cast directly there instead of testing with `is`, so a header reaching it fails loudly rather than being silently ignored. The owner check stays, so a swipe still never deletes another user's device.

One case needs a look. If `getUsername()` can return null, a header's null owner would equal it. The header would then become swipeable, and the direct cast would throw. I need to confirm what `getUsername()` returns before relying on the gate.

Tests should pin down three things. A header row reports no swipe directions. The user's own device can be swiped and reaches `requestDelete`. Another user's device reports no swipe directions and is never deleted.